The documentation screens carry small throwaway locals that add nothing. In the application documentation fragment, two code paths build a vertical `LinearLayoutManager` into a temporary named `mLayoutManager1`, which is used once. The product documentation activity stores `DocumentationActivity.this` in an oddly named `DOCactivity` local. These names mislead readers into thinking they are fields or shared state. The list setup should read directly, and its behaviour must not change.

In `ApplicationDocumentationFragment`, both branches that fill the documents list set the adapter and call `setData`. Each then creates a `LinearLayoutManager` for `getActivity()`, vertical and not reversed, and assigns it to a local `mLayoutManager1`. The local's only use is the very next `setLayoutManager` call. Its `m` prefix reads like a member field, and the trailing `1` suggests there is a second one somewhere. I plan to pass the new manager straight into `setLayoutManager` in both places. Each call still creates a fresh manager, so nothing is shared between the two paths or across repeated loads.

`DocumentationActivity` has the same problem. `DOCactivity` is just `DocumentationActivity.this` under an unclear name, used for the `DocumentsAdapter` constructor and the layout manager. I'll use `DocumentationActivity.this` directly there. Alternatives such as hoisting one layout manager into a field would change when managers are created, so I'm not doing that here. The adapter, data, item-decoration check and header offsets stay as they are. A test only needs to confirm that both the fragment's paths and the activity's path still end with a vertical linear layout manager and a single section decoration.